Tapping a filter option that would leave zero results should ask for confirmation before applying it. That path does not build: the dialog builder is created as a type that lacks the members the following lines use to set the title and subtitle. The confirmation dialog should build and show.

The confirmation only triggers when `confirmEmptyResults` is on, `resultCount(option)` is 0, and the option is not already selected. The code then creates an `AlertDialog.Builder`, but immediately calls `builder.j(R.string.facet_no_results_title)` and writes the formatted subtitle into `builder.a.g`. Those members belong to the appcompat builder type `androidx.appcompat.app.e_2.a_2`, not to the `AlertDialog.Builder` named in the declaration. So the declared type and the calls don't agree. The name `e_2.a_2` is unclear to me, but it is the type whose members match.

I could instead rewrite the calls to the platform builder's setters. However, the rest of the listener probably uses this same builder's members for Continue and show, and that would need a look. Moving to the framework dialog would also change the styling. Declaring the appcompat type keeps every use of `builder` consistent. I write it fully qualified so it cannot clash with an existing `AlertDialog` import.

The appcompat builder needs an AppCompat-themed context, and `getContext()` can be null if the fragment has detached. Both are worth checking.

A test should pin down two cases:
- Tapping an unselected zero-result option shows the dialog with the title and a subtitle containing `option.name`.
- Deselecting, or picking an option that has results, applies directly without a dialog.